The button setup in the process editor window casts every button to the tab-index interface before assigning its tab position and owning window. This happens for the field-attribute, default-field, check, formula, layout, relation, test, finish and select-process buttons. The variables already have a button type that offers these calls, so the casts are noise. They also push a type mistake from compile time to a runtime failure. I want these calls made directly on the buttons and the unused import dropped. Tab order and window wiring must behave exactly as before.

Right now each button in the editor's button panel is built the same way. An AcommButton is created from a BundleData label and added to the panel, and an action listener is attached. Then count is incremented, and the button is cast to ITabindex so that setTabIndex(count) and setIWindow(this) can be called. The select-process button further down the file follows the same pattern. The only reason the ITabindex import exists is to support those casts.

The casts add nothing. The locals for the panel buttons are declared as CommButton. So CommButton itself probably exposes setTabIndex and setIWindow, most likely by implementing ITabindex. I still need to confirm that in the class, and also check the declared type of buttonSelectSP, since its declaration is outside the part I'm editing. A cast that always succeeds is only clutter. It is also worse than clutter, because if a button type ever stopped implementing the interface, the cast would compile and then throw ClassCastException while the window is being built. A direct call lets the compiler catch that.

I considered keeping the interface in play by declaring the locals as ITabindex, or by adding a small helper that takes a component and a count and does the two calls. Neither one fits. The locals have to stay CommButton because the same variables are passed to buttonPanel.add and have addActionListener called on them. A helper would hide the count++ sequencing that sits visibly next to each button, and this is meant to be a tidy-up, not a restructuring. Calling the methods directly on the existing variables is the smallest change that removes the casts.

The behaviour has to stay identical. count is still incremented once per button before the calls, so the tab order stays in the same sequence. buttonCheckField is reassigned for the formula button and then gets its own index, the same as before. setIWindow still receives this, the ProcessEdit frame. The trailing JLabel and the return of buttonPanel do not change. Nothing about the type-dependent label logic for the select-process button is touched; it keeps its existing branches on getTypeProcess().

Once every cast is gone, the ITabindex import is unused and should go in the same edit, or the build will warn. The other Util imports are BundleData, Env, Log, Misc and WindowManager. They are used elsewhere in the file, or at least they are not affected here, so I'm leaving them. No other file needs to change as long as CommButton already exposes the two methods, and that is the one assumption I verify before finishing.

Since this is a refactor, compiling is the main check. The test I'd want pins down the tab order and the window wiring. After the button panel is built, each button should report tab indices that increase in construction order, starting one above the value count held just before the first button. Each button should also report this frame as its window. The select-process button should get the next index after whatever preceded it in its own section. If a simple UI test harness exists for these frames, asserting those values before and after the edit would confirm that nothing shifted.